The API components on the detail and list pages each override differently named untyped hooks (onInfo/onData, onEventReceived, handleEvent, loadData and so on), and they still log through the old braletor logger. Bring DetailComponent onto the shared, typed component contract so the base class can drive it like the rest.

Right now DetailComponent extends a raw BaseApiComponent and overrides onInfo(Object) and onData(Object). Each one casts straight to DetailRecPayload and CommonDetailData before handing off to onDetailInfo and loadDetail. The sibling components are being moved to a generic BaseApiComponent, parameterised by builder, style and data types, with setStyle and setData as the entry points. If DetailComponent keeps its own method names, it probably stops overriding anything, and either the @Override annotations fail to compile or the base never calls it. So I am declaring it as BaseApiComponent<CommonDetailViewBuilder, DetailRecPayload, CommonDetailData> and renaming the two hooks to match. I also need to switch the Logger import to cn.evvidor.core.common.focus.Logger, the same as the other detail files.

The existing casts become redundant once the parameters are typed, but they do no harm, so I am leaving them alone to keep the change small. I should update the comment that says the casts can throw, since the compiler now enforces the types. Anything that calls onInfo or onData on this class directly needs a look. A test should check that setStyle and setData reach onDetailInfo and loadDetail.